The camera and gallery request codes are written as bare numbers where the camera intent is launched and where results are routed. The named request-code constants exist, but changing one of them would silently stop the matching result from being handled. Launch and result handling should stay in step whenever a code changes.

Right now openCamera starts its intent with the literal 1. onActivityResult checks requestCode against the literals 1 and 2 to tell a camera capture from a gallery pick. A comment even warns that 1 only happens to equal REQUEST_CAMERA, and that editing the constants alone would break routing. That is the real problem: the constants look like the source of truth, but nothing depends on them. I would rather remove the hazard than keep documenting it. So I will pass REQUEST_CAMERA to startActivityForResult, compare against REQUEST_CAMERA and REQUEST_GALLERY in onActivityResult, and delete the now-stale warning comment.

I still need to check that the gallery launch elsewhere in the class already uses REQUEST_GALLERY, not a literal 2. If it doesn't, the gallery branch would stop matching, so that call has to switch too. I also need to confirm the two constants hold different values. The RESULT_OK guard and the code inside each branch stay the same. A test should confirm that a camera result and a gallery result each reach their own branch when launched through these code paths, and that this still holds if a constant's value changes.